When a meteor shower is forced, whether through a trigger at strength 0, a command, or as part of a global apocalypse, no end event ever fires. That holds when the shower runs out and when something cancels it. Only natural showers post their end. The same is true of forced auroras. Listeners then see a start with no matching end, and stopping an apocalypse leaves its meteor shower running. Every shower that ends, natural or forced, should report its end exactly once, and stopping the apocalypse should end its shower too.

Today `Shower` carries a `natural` flag. When a shower's `until` passes, the tick removes it from `SHOWERS` and posts `FrontApi.ended` for `METEOR_SHOWER` only if `natural` is true. `forceShower(level, 0)` quietly removes the entry and posts nothing. Forced showers are created with `natural` false, so no path ever reports their end. Neither expiry nor cancellation does.

I want one place that ends a shower. I'm dropping the `natural` field and making `forceShower` with ticks ≤ 0 remove the entry and post the end event at the shared spawn pos. It posts only when the remove returns non-null, so ending a level with no shower stays silent and a second call cannot post twice. The expiry branch in the tick then just calls `forceShower(level, 0)`. Natural and forced showers therefore share one path, and I don't keep a flag whose only job was to suppress the event. Starting a shower stays as it is, a plain put.

`AuroraState.force` needs the same treatment. Its tick also needs a check that ends a forced aurora once it expires, because nothing currently notices that. `ApocalypseManager`'s stop path should call `MeteorManager.forceShower(level, 0)` before it posts its own end. Listeners then get the shower end first and the apocalypse end after it.

The test should check two things. Starting and stopping a global apocalypse yields exactly METEOR_SHOWER then APOCALYPSE. A forced shower and a forced aurora each post their end once they run out; 1201 ticks should cover both.